When a generic cluster struct is read by its descriptor, nested structs come back as raw decoded payloads instead of being read by their own descriptors. Lists of structs have the same problem. Any reader, whatever its encoding, should decode struct fields, whether alone or in a list, with the right struct reader, so callers get proper values.

Today `ProtoClusterReader` has its own `readPayload(structFields)` overload. It ignores the map and returns the body, on the assumption that nested structs need no special reading. `DescriptorStructAdapter` calls that overload through the wrapped descriptor fields. As a result, a nested struct stays a bare `ClusterPayload`, and the adapter for it is never applied. Because the overload lives only on the proto reader, other readers such as `DecodedPayloadReader` have no equivalent at all.

I'll move the overload into the abstract `ClusterPayloadReader`, keyed by tag to `StructAdapter<*>`. It maps over the plain `readPayload()` result. A value under a known tag that is a `ClusterPayload` is read by its adapter through a `DecodedPayloadReader`. For a list, each `ClusterPayload` element is read the same way and other elements are left as they are. Tags with no adapter, and non-payload values, pass through unchanged. `DescriptorStructAdapter` then needs to be typed `StructAdapter<Any>` and to build the adapter map from its fields. The proto reader's overload has to go. A test should write a struct that nests a struct and check that the nested value comes back read by its own descriptor.